The shared composable block that many dashboard, order, bill-share and AI-call screens render through casts its captured values to, and calls, types, fields and composables that do not match what those screens actually pass or declare. For example, the export section reads a pending-export field, and the summary and order header lines read title/subtitle and label/detail fields. This likely breaks the build or fails when those kinds render. Every kind should use the real capture types, read their real fields and call the composables that actually exist, with the same visible behaviour.

ComposeBlock is one class that stands in for many small composable lambdas. A kind number set in the constructor picks a branch, and the three captures are cast back to whatever each branch expects. Right now several branches name types and callees that the rest of the project does not use this way. The export section casts captureA to ExportState and checks pendingExport. The subtitle block treats captureC as a ColumnContext with title and subtitle. Kinds 3, 12 and 13 treat the order as an OrderRef with label and detail. Kind 2 iterates Reply items. The default branch takes a PlanInfo. The composables these branches forward to also carry names that do not match the project's declarations, such as UsageBar, ExportCard, ComplaintCard, DelayReasonCard and StatusPicker.

The cause is a mismatch between these casts and the classes that feed them. The new helper classes around this block settle which types are real. ExportOptionContent describes kind 20's export buttons as reading a NeedsPlan whose running job is held in exportJob, and SaveLambda describes them as passing their CSV file name to onExport. OptionLambda and ValueLambda describe kind 2's cards as ShareOption values. StatusSelectLambda ties kind 12 to status cards that go to onStatusSelected. So the export state becomes NeedsPlan and the enable check becomes exportJob == null. Reply becomes ShareOption, and the order becomes DetailItem, read through number and customerName. The subtitle summary becomes OwnerComplaint, read through customer and question. Kind 12's statuses become BillStatus, kind 4's icon becomes ScreenTheme, the add-on tier becomes AddOnTier, the complaint in kind 24 becomes InsightDetail, kind 25's menu becomes ComponentContainer, and the default plan becomes OwnerPro. In the constructor and in kind 9, qd2 becomes Modifier2.

I could add adapter types with the old names, or convert values at the call sites, but that only hides the mismatch. Each branch only unpacks captures and forwards them. The least risky fix is to cast to the real types and call the real targets: ReportBar, CostingAiCard, InsightDialog, ordersByStatusList, goalCard, BillShareKt.ActionBar, OrderHeader, MapButton, AiCallPanel and ContactScreens.contactList. The default reason map becomes AiCallUiKt.DELAY_REASONS. Kind 9 now calls StatusComponents.ComposeBlock. That name is odd for a tier label, so the declaration still needs a look to confirm it takes tier, modifier, label, composer and flags in that order. The kind 4 branch keeps qd2 for its modifier. Whether MapButton expects that type or Modifier2 also needs checking.

The edge cases should behave exactly as before. The reasons loop still falls back to the default map only when the state's map is empty. Every export button is still disabled while a job is non-null, which matches ExportOptionContent appending "…" to the label in that same state. The summary and order lines still join two strings with " · " in the muted colour. The fill fraction for the bar stays calls / scale in double arithmetic. The changed-flag arguments passed through lh6.b (1, 3121, 49) stay as they are.

Other places need the same treatment. LoadMoreFooter's call to DetailItemRow moves to StatusSection, though its comment still mentions DetailItemRow. ScreenContentInvoker casts its composer to UiComposer. The comment above the export enable check still says pendingExport and is worth updating so it does not mislead. I also need to confirm that whatever constructs each kind passes captures in the slots these casts now assume.

To test this, the project should compile first. After that, UI tests per kind should check the following. The export buttons are disabled and show the "…" label while exportJob is set, and enabled otherwise. The summary line shows customer and question joined by " · ". The order header shows number and customerName. One card appears per ShareOption and per BillStatus. The default delay reasons appear when the reasons map is empty. The complaint_note text field is still present.